Two things in the tools components need fixing. A mail link whose address contains a plus sign, such as max+news@mail.example, must keep the plus as it is in the mailto href. Today the address comes out wrong. The picker test form should also cover a second date field given in ISO form. That field must keep its valid value on rewind. The form should show whether the date input was rejected, counting an empty date as no error.

The mailto component already encodes the query part correctly. Spaces become %20, "&" becomes %26 and line breaks become %0D%0A, and a "(at)" address passes through untouched. The mail3 case only ever used a plain address, so nothing checks how a plus sign in the address itself is escaped. An address with a plus sign is probably going through the same form-style encoding as the query, which mangles the plus. I want the address written literally while the subject, body, cc and bcc keep their current percent-encoding. So mail3 becomes max+news@mail.example with the same body. Its expected output has a literal plus and an unchanged body, a%0D%0Ab%0D%0Ac.

For the pickers, the submit result gains two more pipe-separated values. The third is the second date field, which should round-trip "2007-12-25" and stay empty when empty. The fourth is a flag, and it probably tracks whether the text date failed to parse. It should be false for "24.12.2007", true for "not a date", and false for an empty date. An invalid colour like "x" or "red" must still give an empty colour. The test page and whatever records the flag need updating to match.